Code across the app checks language and content types against bare numbers, such as 254 for the UTF-8 source language in TranslateActivity and GoogleTranslate, and 18 for multiple-type scans. These magic numbers are hard to read and easy to get wrong. The codes should read by name, consistently everywhere, with no change in behaviour.

In TranslateActivity, the source language code is worked out only when mSrcVeLang is greater than zero and not equal to 254. Otherwise strSrcLangCode is left empty. Nothing here says that 254 is the UTF-8 "no specific language" marker. The same literal shows up in GoogleTranslate's nSrcLang check and in NdefReadActivity, where new TypeText(254) is built. The content-type getters return raw ints like 2, 18, 22 and 28. I'm replacing each literal with the named constant in FieldDefine: VE_LANG_UTF8 here, and the matching VE_TYPE_* names elsewhere. That keeps a single place that owns the codes, so I don't have to add a private constant to each class.

The condition keeps its shape, so zero, negative values and the UTF-8 marker still take the else branch. The one thing to confirm is that FieldDefine.VE_LANG_UTF8 really equals 254, and that each VE_TYPE_* matches the number it replaces. I also need to add the FieldDefine import to every file I touch. A test should check that each constant equals its old literal. It should also check that the source language comes back empty for 254, 0 and negative values.